Several identifiers across the app have misleading names. The login use-case property repeats "Current" (setCurrentCurrentEmsLastUsedTimeToNow), a column index is called a size, a login timeout is called "people timeout", and a maximum reconnect count is called "numReconnects". I want these names to say what they hold, so the code reads correctly. Behaviour must not change.

In this module the LoginUseCases provider builds SetCurrentEmsLastUsedTimeToNowUseCase from infoSession and emsRepository. It passes it under the named argument setCurrentCurrentEmsLastUsedTimeToNow, which mirrors the doubled word in the data class property. Because Kotlin named arguments must match the property name, I have to rename the property in LoginUseCases, the argument here, and the call in LoginViewModel's lsSuccess branch all together. I could leave the property alone and only alias it somewhere, but a straight rename is simpler and keeps the property name the same as the use-case class. I should also search the project for other references, such as tests or fakes that build LoginUseCases, since any of them would stop compiling.

The other renames are local variables: columnIndex, loginTimeout and maxReconnects. I'm changing the validation comment to match. The comparisons stay exactly as they are (> -1, == 0, < max), so behaviour is unchanged. A passing build and the existing login tests are enough to cover this.